Several screens read the list that their Intent passes as a JSON string, and each one repeats the same Gson parsing, with its own TypeToken and its own empty-list fallback for when no JSON was given. I want that reading done in one place that all of these screens share. The behaviour should stay the same, and future screens should not need to copy the code again.

In EditorActivity the posts come from the EXTRA_POSTS extra. When the string is null the code builds a new ArrayList. Otherwise it builds a Gson and an anonymous TypeToken of List of PostItem. FestivalActivity, SelectCategoryActivity, SubsPlanActivity and the static listFrames in PosterActivity do the same thing, each with its own item type. I want one static generic helper on BaseActivity that takes the JSON and the element class. It can build the list type with TypeToken.getParameterized instead of an anonymous subclass per type. EditorActivity, FestivalActivity and SelectCategoryActivity extend BaseActivity and can call it directly. SubsPlanActivity and PosterActivity extend AppCompatActivity, so they call it as BaseActivity.listFromJson. For that to work the helper stays package-private and static.

After this, the Gson, TypeToken and ArrayList imports go unused in the callers and come out. SelectCategoryActivity keeps its Gson import, probably because it still uses Gson elsewhere. A null string must still give an empty, modifiable list. A test should check that a null string gives an empty list and that a JSON array gives items of the right class, not LinkedTreeMap.